Audio stop analytics are unreliable. Today a stop can be recorded many times for a single stop, even while no progress listener is attached. A playback that finishes naturally can also be counted twice. Each real end of playback should produce exactly one stop event: when a playing overlay is reset or runs to completion. Pause keeps its own tracking. This matters because inflated stop counts skew the audio usage reports built from them.

Right now the periodic progress runnable calls _tracker.trackStop() on every tick where _mediaPlayer is null or not playing. It does this outside the listener check, so a stopped player racks up one stop per tick. onCompletion also calls trackStop() directly and then calls _playDelegate.reset(). That means completion can be counted alongside whatever the tick loop records. The root cause is that stop detection is polling-based instead of tied to the transition out of playing. I'd rather not add a "last state" flag to the runnable. That keeps polling as the source of truth, and it depends on whether the runnable happens to be scheduled. The reset path is already the single point where an overlay is torn down, including from completion.

So in reset() I capture whether getPlayState() is PLAYING before anything changes. I call trackStop() only when super.reset() returns true and the overlay was playing. Then I remove the call from onCompletion, since completion goes through reset(). pause() probably tracks its own event, and a reset after a pause should not add another. The wasPlaying check covers that. A reset that super.reset() rejects must not track either. Tests should pin down these cases: exactly one stop for natural completion, one for reset during playback, none for reset while paused or idle, and none from idle progress ticks. It is probably also worth checking how the play state behaves at completion time, so that wasPlaying is still true there.